When the starter is run with -Dstart.tap=<card name> against a product that first asks to be set up, the run never gets past the home screen. Such a product shows up on the found-product card above the list, not as a card in the home list. The starter keeps waiting for a home-list card with that name until it times out with "no card named … on the home list". It should do what a user does: tap the found-product card once to start the set-up, then keep following the pages and the home list as it already does.

Today tapCard polls homeList(home) until it finds a card whose name matches, taps it and follows the activity that opens. If the deadline passes first, the check fails with "no card named $name on the home list". A product that asks for its set-up never gets a home-list card until it has been set up. It sits only on the found-product card outside the list, so the loop spins until the timeout.

I add a fallback inside the same loop. When no card matches and I have not already done so, I look for a view that is shown, has a click listener, lies outside the home list, and holds a TextView whose text equals the name. I click it once. A setUp flag keeps the click from repeating while the set-up runs. After the click the loop keeps polling, so once the product turns into a normal card the usual path taps it. Several nested views can match: the card and the views that wrap it. I pick the one with the fewest descendant views, which is probably the card itself and not a clickable container around it. I exclude every view under the home list so the fallback never steals a tap from a real list card. I also update the class KDoc so the start.tap behaviour describes this.

A test should start with a product that asks for set-up, run start.tap with its name, and check three things. The found-product card is clicked exactly once. The set-up pages are followed. The tap does not time out.